When a permission request for code 52 is interrupted, Android delivers empty permission and result arrays. PermissionActivity then crashes reading the first element. Such an interrupted request should be ignored quietly, so that screens like the saved-images grid keep working instead of crashing.

Today onRequestPermissionsResult calls the superclass, then checks only that requestCode equals defaultCode. It reads grantResults[0] and permissions[0] and forwards them to onPermissionResult. If the request is cancelled or interrupted, the platform can hand back empty arrays. The index read then throws, and the subclass never gets a sensible callback. The fix is to add a length guard on grantResults to the same condition, so an empty result skips the callback entirely. I won't report it as a denial, because that would look like a real user refusal and probably trigger rationale or fallback flows wrongly. The arrays should always be the same length, so checking grantResults is enough. I'll also note the behaviour in the class comment.

The test should call onRequestPermissionsResult with 52 and empty arrays on a subclass such as SavedImagesActivity. It should confirm there is no exception and that the state is unchanged, for example the image adapter still reports zero items for an empty folder.